Two handler messages in the game preferences application class are sent with bare numbers: 4 to the playing screen's handler and 5 to the dashboard's handler. Nobody can tell what these mean or confirm they match what the receiving handlers expect. Make them self-describing using the project's shared event codes.

Right now, when preferences are applied from the score card and PlayingActivity's playingHandler exists, a Message with what = 4 goes to that handler. Separately, when Dashboard.dashboardHandler is non-null, a Message with what = 5 is sent, right after a log about the dashboard handler. The numbers tell a reader nothing. The nearby variable name mLeaderboard hints that 5 concerns the leaderboard, but the 4 has no clue at all. This is fragile: if a receiving handler's switch is ever renumbered, these senders silently stop matching.

The project already has an EventCodes holder. I'll use EventCodes.NEW_ROUND_BEGINS and EventCodes.UPDATE_SCORE_IN_GOOGLE_LEADERBOARD in place of the literals. That is better than adding local constants in this class, because the receivers should probably read from the same source. I still need to check that these constants really equal 4 and 5 today, and that PlayingActivity's and Dashboard's handlers react to those values as intended. Otherwise this change would alter behavior instead of only renaming. The null checks and the moments when the messages are sent stay the same. A test should assert the exact what value each handler receives.